Contextual notices that pop up during a run are drawn on screen, but they can't be clicked. A player who clicks a notice gets an ordinary in-game click that goes through to the game. There is no way to dismiss a single notice by clicking it, and no way to get from a notice to the notice history. Clicking a card should open the history with that notice selected, and the run should hold while the history is open. Clicking the dismiss row should dismiss the notice, which should still be kept in the history.

Today `stackBounds` measures each notice with `preferredHeight` and stacks the cards from the layout position, each 430 wide with a 7-pixel gap. It returns the rectangles and keeps nothing. Drawing goes through `draw`, so once the frame is painted the renderer has no record of where each card sits. Input handling can't tell whether a mouse press landed on a notice. That is the root of the problem. A click can only be matched against what was actually laid out, so the renderer needs to remember its last stack.

I'll have `stackBounds` store the workspace, the scale it was given (`width01`), the notices and the resulting bounds, taking defensive copies. A new `hitAt(x, y)` will return which notice was hit and which part of it: the card, the dismiss row or the action row. It returns null on a miss. I could recompute the layout at click time instead, but that needs a `Graphics2D` for text measurement and could drift from what was painted, so caching is more honest. The stack is drawn scaled about the workspace centre, so the click point has to be mapped back through that scale before testing. I guard against a non-positive `width01` by treating it as 1.0 to avoid dividing by zero. Inside a card, the action row wins only when `actionLink()` is non-null. Otherwise the dismiss row is tested with `dismissBounds(card, notice)`, and anything left is the card. If nothing has been laid out yet, the empty lists simply give null.

Elsewhere, the panel's mouse handling probably needs to consult `hitAt` first, swallow the click, and then dismiss the notice or open `noticeHistory` selected on it. `inspect()` in the history presentation becomes package-visible for tests. The tests should paint a frame and click a card: the history should open newest first and the simulation should hold. Clicking the dismiss row should remove the notice, keep it in `recentHistory`, and register no mouse-button key press.